After a user tops up their balance from the add-question screen and comes back, publishing a paid question can still be refused with "抱歉，无法完成发布，当前账户余额不足请充值后发布。" because the screen keeps judging the balance from the user it loaded when it opened. A completed recharge should be reflected, so someone who has just paid can publish without leaving the screen. The adviser level and adviser property pickers in the same screen also call the list popup through unclear one-letter methods. They should use the popup's ordinary, readable calls.

Right now the screen caches `mUser = UserSession.getUser()` once, right after validating `mQuestionType`. It keeps that object for two jobs. One is the balance check before publishing. The other is handling the return from the recharge screen. When `onActivityResult` sees `REQUEST_CODE_RECHARGE`, it calls `UserSession.updateUser(mUser)`. That pushes the old cached user, with its old balance, back into the session instead of getting the new state from the server. The later check, `mUser.finance.balance < chargeCount`, then compares against the balance from before the recharge, and the user sees the "insufficient balance" dialog again.

The fix has two parts. On a recharge result I call `UserSession.fetchUser()` so the session is refreshed from the server, which matches what the annual-fee and plan-select screens now do in their recharge handlers. Then, just before the balance check, I read `mUser = UserSession.getUser()` again, so the check uses whatever the session holds at that moment. I could instead hold on to the cached field and patch it in place once the fetch returns. But that would need a callback into this activity and would duplicate state the session already owns, so reading it again is simpler. I keep the early read and reword its comment to say the value is re-read before the check.

There are edge cases. `fetchUser` is probably asynchronous, so if the user taps publish before it has finished, the re-read may still give the old balance. I should check how `fetchUser` updates the session and whether that window matters in practice. The existing rule stays as it is: when `mUser` or `mUser.finance` is null, the check is skipped and publishing goes ahead. Reading again could now return null where the cached copy did not, for example after the session is cleared. In that case the check is skipped rather than the code crashing.

Separately, both picker methods call `popup.a(...)` to anchor, `popup.a()` to dismiss, and `popup.c()` to show. What these one-letter methods stand for is unclear. I am moving them to `setAnchorView`, `dismiss` and `show`, the same way the bank-card picker is being changed. The tags keep being stored as `Integer`, because `addQuestion` casts them back. Other call sites across the project are moving from `getCurrentUser`/`refreshUser`/`reloadUser` to `getUser`/`fetchUser`, and any remaining callers still need a look so everything compiles against the same session API.

Tests should cover four things. A `RESULT_OK` return with `REQUEST_CODE_RECHARGE` should trigger a session fetch and should no longer write the stale user back. After the session's balance goes up, publishing should pass the check without showing the dialog. A null user or null finance should still skip the check. Both pickers should anchor to the edit's parent, dismiss on selection, set the chosen name, and show.